The multi-keypad flags have inconsistent names across layers. Some places call them `isDefault`/`isEditable`/`isSearchMultiKeypad`, others `default`/`editable`/`searchMultiKeypad`, so the code no longer lines up. Storage objects should use the plain names and domain entities the `is`-prefixed ones, so the mapping compiles and reads clearly.

Today this mapper builds a `MultiKeypadEntity` by passing `default`, `editable` and `searchMultiKeypad` as named arguments, copied from the same-named properties of `MultiKeypadDto`. The empty fallback in `mapOrEmpty` passes the same three names with `false`. The entity's boolean properties are being renamed to Kotlin's usual `is`-prefixed form. Once that happens, these named arguments no longer match and the file stops compiling. The DTO side goes the other way: the cursor sync mapper now fills `default`/`editable`/`searchMultiKeypad`, and the Room DAO binds `entity.default` etc. into the `isDefault`/`isEditable`/`isSearchMultiKeypad` columns.

I only rename the entity-side argument names and keep reading `origin.default`, `origin.editable` and `origin.searchMultiKeypad`. Renaming the DTO to match the entity would pull the DAO and sync mapper along with it. Both `map` and the `mapOrEmpty` fallback need the same change. Other consumers of `MultiKeypadEntity` probably need the new names too and still need a look.

A test should pin down that each flag lands in its matching field with none swapped, for example only default true. It should also check that the empty fallback yields empty strings and all three flags false.